The status-image coroutine jobs are hard to read and maintain. They extend, implement and call types with unclear short names where the standard Kotlin coroutine runtime types are meant. We want these jobs written against the ordinary Kotlin coroutine and stdlib types so anyone can follow them.

Sharing a selection of status images also needs a fix. The URIs it collects should come from the adapter that fits the storage mode the device actually uses. Today the choice depends on whether access was granted, so the shared files can come from the wrong list.

Right now CollectStatusUrisJob extends i6.h_2 and implements p6.p_2. Its continuation parameter is g6.e_2, and it casts the scope to z6.y_2. It returns d6.m_2.a as its unit value. invokeSuspend first calls i2.a_2.T on the incoming result, and it also sets a local h6.a_2 state that is never used. Those names are unclear, but each one matches a clear role: a suspend lambda base class, a two-argument function, a Continuation, a CoroutineScope, Unit.INSTANCE, and the throw-on-failure check. I plan to write them as SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, and to drop the unused state local. The sibling jobs in this package (LoadStatusFilesJob, SaveStatusesJob) get the same treatment, and ShowListDialogJob in the videos listeners gets the same types but keeps its unused state local, so the style nearly matches across them.

The change in behaviour is the branch condition. The job decides between its two gathering paths with fragment.getStatusManager().isGranted(). The class comment says the statusAdapter path is for granted access and defaultAdapter is the fallback. That condition answers the wrong question. Which adapter holds the current selection probably depends on whether the scoped-storage path is in use, not on whether a permission was ever granted. So I am switching the check to isScopedStorageRequired(). I still need to confirm that the status manager exposes that method and that it means what its name says. The loop bodies and the rest of the method stay as they are.

A test should pin down the branch choice. When scoped storage is required, the URIs should come from the statusAdapter selection. When it is not required, they should come from the defaultAdapter selection. An empty selection should leave uris empty. The job should still return Unit.INSTANCE, and invoke should still route through create and then invokeSuspend.